The dropdown search field no longer compiles against the current YandexTextField API, because its old parameter names are gone. The subtitle row also fails to build now that an item's subtitle can be null. The dropdown should build again and keep its look and behavior: single-line search input, brand-coloured focus, and the suggestion list toggling on focus.

DropdownTextField passes YandexTextField arguments named text, hint, isEnable, textInputType, textColor, cursorColor, changeText and focusChangeBlock. Those names don't match the component's current signature, so I'm mapping them onto value, labelText, onValueChange and onFocusChange. The colours move to focusedBorderColor and unfocusedBorderColor: brand when focused, commonBorder when not. The old textInputType = 1 presumably meant a one-line input, so I'm stating that directly with singleLine = true and maxLines = 1. I'm dropping isEnable and assuming the new component is enabled by default, which I still need to check. Keyboard options and the search action stay as they are. The focus callback still sets showList, so the list opens on focus.

In SubtitleDropdownItem, item.subtitle now looks nullable. I'm using orEmpty() so the row renders blank instead of failing to compile, rather than hiding the Text, which would change the row layout. A test should check that focusing the field shows the list, that the search IME action calls onKeyboardClick, and that a null subtitle renders empty.